The loop in SendFkxmActivity that turns the province/city response into mProvinceListData uses throwaway local names (id, ll, ii). Readers assume "id" is an identifier when it is really a province entry, which makes the nesting hard to follow. Rename the locals so the code reads as provinces holding lists of cities, with no change in behaviour.

The callback walks cityfrom.getData(). For each entry it builds a CustomCityData from that entry's code and name, then fills a list with CustomCityData objects built from getCityList(). It attaches the list with setList and adds the top-level object to mProvinceListData. The logic is fine. The problem is the variable names. "id" holds a whole province object, not an identifier. "ll" and "ii" say nothing. Next to the Log tags for the first and second levels, that makes the two-level structure harder to read than it needs to be.

I am renaming them to province, cities and city. That matches what each one holds. I am leaving the loop counters i and iss, the repeated getData().get(i) calls and the log statements alone. Hoisting those calls into locals would be a further clean-up, but it is a separate change, and keeping this one to pure renames makes it easy to review. All three variables are local to the loop body, so nothing outside it changes. No test is needed beyond checking that the picker still gets the same provinces and cities.